The photo content screen has collected lint noise. It has casts on findViewById results that newer SDKs don't need, an unused LinearLayout import, a temporary string that's built and then concatenated straight away, and several getString calls for the activity title whose results are never used after a wallpaper is set. None of this changes behaviour, but it clutters the code and produces IDE and lint warnings. The same patterns show up in the gallery grid activity and the photo viewer fragment. Please clean these up so the screen behaves exactly as it does now, with fewer warnings.

In the content activity, the ad banner is loaded in two places: loadAdBanner and the setup code that creates the PhotoPagerAdapter. Both pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.load. The pager is assigned with an explicit (PhotoViewPager) cast. Since findViewById became generic, these casts are redundant, and the IDE flags them. The LinearLayout import is probably there only for those casts, so once they go it becomes unused and can be dropped. I still need to confirm nothing else in the file references LinearLayout.

Three spots in the wallpaper and "set as" flows assign getString(R.string.Gallery172131_activity_title) to a local, either label or wpLabel, and then never read it. They sit right after wpm.setStream and right after the chooser is built. Deleting them only removes a resource lookup. It doesn't change what happens to the stream, to wallpaperPending, or to the toasts. The helper that builds the unique filename stores "file://" in strFile and returns strFile plus the path. Inlining the literal gives the same string.

I'm choosing to drop the casts rather than keep them for documentation. With generic inference, the target type already says what the view is. For AdLoader.load, the parameter type drives inference, so the call keeps resolving to the same overload as long as that parameter is a concrete view type. I should check AdLoader.load's signature. If it has overloads, or takes a plain View, then removing the cast could change which overload is chosen or what type is inferred. That is the one spot where "just remove the cast" needs care.

The other files follow the same pattern. In the gallery activity, the thumbnail, recycler and layout casts go, along with the discarded getString calls. The (int) casts around Math.min of two ints and around an int division also go. I have to keep the (double) on display.getWidth() in the spanCount comparison, because that forces floating-point division. Without it, the rounding-up check would never fire. Dropping the second (double) is fine, since one double operand is enough to promote the division. In PhotoViewerFragment, the ImageView cast on the photo view can go too.

A test should pin down that behaviour is unchanged. The ad layout still receives the banner on the content screen. The pager is still found and gets its 16 dp page margin. Setting wallpaper still clears or keeps wallpaperPending as before and shows the failure toast on IOException. The generated file URI still starts with file:// followed by path, separator and filename. For the grid, column counts such as 3 columns at 1080 wide with 360 px cells should come out the same.